The car list screen is out of step with the reworked car and profile repositories. Car lists, deletions and policy updates now come back wrapped in a success, error or loading result, and the list item, delete-menu state and consent navigation use new field and argument names. The screen has to work against these again. Setting an expiration date by hand is also wrong today: it stores the current time of day, so a policy can look expired partway through its last day, and a failed save is silently lost. The chosen day should count in full, and save failures and progress should reach the user.

Right now the view model treats the repositories as if they hand back plain values. `getList` is mapped straight through `getSortedCarsList`. `deleteCar` is checked as a Boolean. `saveExpirationDate` fetches the car with `getCar`, writes into its `expirationDate`, calls `putCar`, and then reloads through `getCars()`. The consent check listens to `userProfileRepository.isUserProfileUpdated()`. The repository layer now wraps its answers in `PagoResult` and names the profile stream `getUserProfile()`. `PagoListCar`, `DeleteCarEventAttrs` and the consent nav action have also renamed their parameters. So this class has to follow, the same way `CarCell`, `CarIntroViewModel` and the summary observers are adapting to the renamed APIs.

For the list, I only act on `PagoResult.Success` and sort `downloadResult.data`. Any other emission returns early from the collect block. Error and loading emissions therefore leave `_carList` and `_emptyState` as they were rather than flashing an empty list. I prefer this to mapping an error to an empty list, because an empty list would wrongly show the empty-state message. Whether list-level errors should also go to `handlePagoError` is worth a later look. Deletion works the same way: `removeCar` runs only on `Success`, so a failed or still-loading delete keeps the row.

The expiration save is the real behaviour change. The Calendar gets year, month (`monthOfYear - 1`, since Calendar.MONTH is 0-based) and day from the picker, but its time of day is still the current moment. Storing that means a policy picked for today would read as expired later the same day. I run the millis through `setTheEndOfTheDay()` so the policy covers the whole chosen date. Then I send a `PagoPolicy(carId, …)` to `updatePolicyExpiration` instead of fetching, mutating and putting the whole car. The repository already exposes a dedicated call for this, and going through it avoids a read-modify-write on a car object that may be stale.

I handle each result branch explicitly. `Error` goes to `activityViewModel.handlePagoError` so the user sees it. `Loading` feeds `_isLoading`. `Success` calls `getCarList(false)`, which refreshes without forcing a download. The old path called `getCars()`, which re-emitted loading itself. I should check whether `getCarList` also toggles loading, so the spinner is not left on or shown twice. I also keep the doc comment accurate: it should say the policy ends at the end of the chosen day and that the list reloads once the save succeeds.

The rest is renaming. The `DeleteCarEventAttrs` fields become `isDeleteMenuItemVisible`, `isCarDeleteButtonVisible` and `deleteDrawableName`. `PagoListCar` gets `policy`, `licenseNumber`, `logoUrl`, `isComplete` and `model`. The consent action argument becomes `consentScreenState`. The header label uses `R.string.pago_car_list_title`. `mapCarListItem` still throws when `uuid` is null, so one bad car still aborts the whole mapping.

Tests should cover several cases. Saving 2024-03-03 should send a policy whose millis fall at the end of that day in month index 2. `Success` should trigger a non-forced list reload, `Error` should reach `handlePagoError`, and `Loading(true)` should appear on the loading flow. A `getList` error after a successful list should leave the list and empty state unchanged. A delete only removes the car on `Success`. Profile emissions from `getUserProfile()` should still drive the consent prompt and the empty-screen message.